When loading a user's IGTV list fails (non-success response, an exception while parsing, or an empty body), the fragment shows its empty state but keeps trying to load the next page automatically. It should stop auto-loading after such a failure instead of retrying over and over.

In IgtvResponseCallback, each failure branch calls fragment.updateEmptyState(true) and logs an analytics event. Those branches are the unsuccessful response, a caught Exception, and the null-body case. None of them touches fragment.autoLoadNext, so the flag keeps whatever value it had before the request. It is probably still true, and the fragment's scroll or pagination logic probably keeps firing requests against a feed that just failed.

The fix is to set fragment.autoLoadNext = false in all three failure paths, before updateEmptyState. The success path stays as it is. I still need to check how autoLoadNext is set when items come back, and whether a manual refresh turns it back on so the user can recover.

A test should fail the request in each of the three ways and assert that autoLoadNext ends up false and the empty state is shown.